The ad-request handlers call single-letter members on AdManager and AdConfig (e(), b(), config.a, config.b), so nobody can tell what a failure report does without digging. Rename them to descriptive names so the request-failure paths read clearly, without changing behaviour.

Right now LayoutIds.handle fetches the manager with AdManager.e() into a local and calls b(config.b) unconditionally. ViewIds.handle does the same in its catch block after request.b("AFMA_getAdapterLessMediationAd", config.a) throws, and it logs through Logger.b. AdEventHandler forwards to the static AdManager.b(AdEvent). So b on AdManager is both an instance failure callback taking an id string and a static event dispatcher taking an AdEvent. That overload is exactly why the name says nothing. I split them by intent: getInstance, onRequestFailed, onAdEvent, and on AdConfig, adId and requestValue.

The renames have to land together across AdManager, AdConfig, Logger, the request type and every caller, probably more than the handlers I'm touching. The constructor Javadoc must name the new fields, and the inline comment must name onRequestFailed. I keep the missing null check on config as it is, since this is a rename only. A test should show LayoutIds.handle still reports config.adId to onRequestFailed on every call, and ViewIds does so only when the request throws.